Calling setParameter twice with the same name on a portlet URL currently piles the new values on top of the old ones, so the URL carries both. Per the PortletURL contract, a second call should replace the earlier values for that name. This applies to both the single-value and array forms.

Today both setParameter overloads in PortletURLImpl build the namespaced realName, look up the existing list in _params, and append the new value or values to it. The comment even says "Add to any existing values for this name." So setting "city" to Paris and then to Rome yields both values in the rendered URL. The cause is simply that an existing list is reused without being emptied. I could put a fresh list into the map instead. But clearing the existing list in an else branch keeps the current shape and touches the least code. It also leaves the map entry in place, which means the parameter keeps whatever position the map gives it. Both overloads need the same fix, and the comments should say "Replace".

The test should build a render URL and set a single value twice and an array twice. Then it should parse the query string after the '?' and check that "city" is exactly {"Rome"} and "tags" is exactly {"c"}. An exact array comparison is what catches leftover values. Any other add-style method on the class probably deserves a separate look.